On the edit-profile screen, the citizen card front and back photo streams stop working after one problem. If an upload fails, or an entry arrives without a photo, that side's subscription ends. Later photos for that side are then ignored until the screen is recreated.

Removing a photo while an upload is still running can also bring the old photo back. A slow upload for an earlier pick can likewise overwrite a newer one.

Each side should keep handling new photos after a failure. Only the most recent pick or removal should decide what ends up shown and stored.

Right now each side filters `photoSubject`, clears the view in `doOnNext`, and then uses `flatMap`. For each entry it either returns `uploadIfLocal(photoModel)` or returns null when `getPhotoModel()` is null. Returning null from a `flatMap` mapper is itself an error in RxJava, so an entry without a photo ends the stream. The existing comment says the same about upload errors: one error reaches the `FunctionConsumer(StackTraceLogger.INSTANCE)` handler and the subscription is finished. That is why a single bad upload leaves that side dead.

`flatMap` has a second problem: it runs inner uploads side by side and delivers their results in whatever order they finish. A stale upload can land after a newer pick. It can also land after `onPhotoRemoved` has set the profile field to null. The consumer then shows the photo again and probably writes it back into the profile before pushing `profile.getState()` into `stateSubject`.

I'll make three changes. I'll switch both sides to `switchMap`, so a new entry cancels whatever upload is still running for that side. I'll put `onErrorResumeNext(Observable.empty())` on the inner upload, so a failure ends only that one inner stream and not the outer one. And I'll return `Observable.empty()` in place of null when there is no photo model. Retrying or surfacing the error to the view would be a bigger design decision than this needs.

I considered `concatMap`, but it would still let an outdated upload finish and be applied. Putting `onErrorResumeNext` on the whole outer chain would not help either, because the subscription would already be gone by then. One trade-off: upload failures no longer reach the stack-trace logger through the subscribe error handler. I still need to check whether `uploadIfLocal` logs or reports failures itself, so they don't vanish silently.

`onPhotoRemoved` currently pushes a `PhotoCitizenViewModel` that wraps `new PhotoInfoModel(null, null)`. That empty model goes through `uploadIfLocal`, probably passes through unchanged, and reaches the consumer like a real photo. Once the null branch returns an empty inner stream, removal can just send `new PhotoCitizenViewModel(null, type)`. The `doOnNext` still clears the view, and the `switchMap` cancels any upload in flight, so nothing comes back afterwards. I'll update the comments about single-error behaviour and about the "empty photo" to match.

Because `observeOn(RxSchedulers.mainThread())` sits after `switchMap`, an old result may already be queued on the main thread when a switch happens. That window is probably small, but it isn't fully closed. Whether it matters depends on what the consumer writes, which is worth a look.

Tests, per side, with a controllable scheduler and a stubbed upload:
- A failed upload followed by a successful one still delivers the second photo.
- An entry with a null photo model keeps the stream alive.
- Two picks where the first upload is slower deliver only the second.
- A removal during an upload leaves the view cleared and the profile field null.